Each background request to the Twitter API creates a new HTTP client and never releases its connections, whether the request succeeds or throws. Repeated calls can therefore pile up open sockets and resources. Every request's client should be cleaned up once that request finishes.

Right now doInBackground builds a fresh BasicHttpParams and DefaultHttpClient inside the try block. It then builds the URL from getValidArgs(args), executes the request, and on any exception only logs it with Log.w before returning null. Nothing ever shuts down the client's connection manager, so each call probably leaves its pooled connections open until garbage collection gets to them. To release them on every path, the client has to be visible outside the try.

I'll move the creation of params and httpclient above the try and add a finally that calls httpclient.getConnectionManager().shutdown(). That covers the success path, the exception path and any early return from inside the try. I'm not sharing one long-lived client across tasks. That would need thread-safe connection management and a broader redesign than this fix calls for. Creating the client outside the try is fine because the constructors aren't expected to throw in a way the old catch handled usefully. Shutdown must happen only after the response body has been read inside the try, and I should check that it is. A test should confirm that shutdown runs both after a normal response and after a thrown exception.